The shared list-entry model stores server data under misleading names. The shop or museum name sits in a "cover image" field, the English name in "city", the intro in "country", image URLs in "date" and "duration", phone and address in "detailUrl" and "shareUrl", the four prices in "latitude", "longitude", "rating" and "price", the dcs flag in "reviewCount", and the journey id and date in "title" and "remark". Anyone reading the schedule booking list, the main list or search results can easily misread or misuse these values. The model should name each value for what it actually holds. App behaviour should stay exactly the same.

In the schedule booking list adapter, `buildModel` takes a response map and copies each key into an `EuropMainListModel`. The values are correct, but the setters are named for something else. "name" goes to `setCoverImage`, "nameEn" to `setCity`, "intro" to `setCountry`, "url" to `setDate`, "hurl" to `setDuration`, "phone" to `setDetailUrl` and "addr" to `setShareUrl`. The price keys a1, a12, a2 and a22 land in `setLatitude`, `setLongitude`, `setRating` and `setPrice`. The "dcs" value goes to `setReviewCount`, and the adapter's own journey id and date go to `setTitle` and `setRemark`. The click handler for category 300 then opens the detail screen only when `getReviewCount() == 1`, which reads as if reviews decide navigation.

The root cause is the model itself. Its field names do not match the server keys it is filled from, so every caller needs a comment to say what a field really means. The class doc comment already carries that translation table. I could add more comments of this kind, or wrap the odd names in helpers inside this adapter. Both would leave the misleading names in place everywhere else the model is read. Renaming the fields and accessors on the model fixes the meaning at its source. The new names are name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag, the four ticket and service prices, journeyId and journeyDate.

The rename has to stay purely mechanical. Parsing stays as it is: a missing or empty a1, a12, a2 or a22 becomes 0f, and anything else goes through `Float.parseFloat` on its `toString()`. A "dcs" value that is missing or not an Integer still fails on the cast or unboxing, as before. Changing any of that is a separate question, not part of this rename. The category-300 check keeps comparing against exactly 1 and now reads `getGuideFlag()`. The adapter comments need the same treatment: the doc comment on `buildModel` should say journey id and date, and the category-300 comment should speak of the guide flag.

Because the model is passed between screens in the "model" extra, every producer and consumer has to move together. That means the model class, `EuropMainListActivity`, `EuropSearchResultActivity`, this adapter, and whatever reads the getters, probably the detail activity and the list adapters. The model is `Serializable`, so renaming private fields changes its serialized form. That is harmless for in-process intent extras. If anything stores serialized instances across app versions, though, that still needs a look.

A test should pin down the key-to-accessor mapping in `buildModel`, reached through the adapter. Each server key should come back from its matching getter. "3.5" for a1 should give an adult ticket price of 3.5f, and a missing a22 should give a child service price of 0f. The journey id and date should come from the adapter, not from the map. For category 300, a row whose dcs is 1 should start `EuropListItemActivity`, and any other value should show the toast instead.